The Kakao login-type chooser keeps its entries in a separate option class that duplicates the auth model the login helper now uses. The dropdown adapter and the helper that builds the entries should both use that shared auth type. The dialog must look and behave as it does today: the same labels, icons, cancel entry and order. This leaves one model for auth choices instead of two.

Right now GuideSpinnerAdapter extends ArrayAdapter of AuthOption. In getView it sets the row text from items[position].label, paints it black at size 15 and centred, picks a background, and puts items[position].iconRes as the left compound drawable with about 5dp of padding. SocialLoginHelper.showLoginTypeDialog builds AuthOption entries from a string resource, a boxed drawable id and an AuthType. It adds one entry for each supported type, then a cancel entry with icon 0 and a null type, and passes the array and the list into the adapter. I am moving all of this to AuthRequest. That means the superclass generic, the items field and the constructor parameters in the adapter, plus the construction site in the helper.

On AuthRequest the string resource sits in a field called type and the drawable id in one called code. Those names are unclear for what they hold, so I need to check that the constructor really stores its arguments in that order. If it does not, the text and icon ids get mixed up, which would crash or show the wrong resources. The cancel row passes 0 for the icon, which should still mean no drawable. Any other users of AuthOption probably need the same update. A test should pin down that each row shows the expected label and icon, and that the cancel row shows no icon.